The click handlers for the second and third category rows in the article screen use unclear lambda parameter and local names such as adapter1 and adapter2. These sit right next to the outer adapter variable, which makes it easy to misread which adapter is being used. I want these names made descriptive so each handler reads plainly, and nothing about how category selection or article loading behaves should change.

Each of the two row setups in ArticleActivity has an outer variable named adapter. Its click listener takes a lambda parameter called adapter1, casts that to ArticleChildCategoryAdapter into a local called adapter2, and reads the clicked ArticleCategory from it. In the second row, the handler then asks mPresenter.getCategory(item.getId(), 3) for a possible third row. In the third row, it calls mPresenter.getArticleList(item.getId(), 0, 10). Inside one lambda, adapter, adapter1 and adapter2 all refer to adapters, and the numeric suffixes say nothing about which is which. That hurts readability and invites a mix-up between the captured outer adapter and the one passed to the callback.

I'll rename the lambda parameter to clickedAdapter and the cast local to childAdapter in both handlers, so the two stay consistent. I'm keeping the cast instead of reading from the captured outer adapter directly. Switching sources would be a behavioural choice beyond a rename, even though the two are probably the same instance. setCurrentItem, the getCategory depth argument and the getArticleList arguments stay exactly as they are. The existing comment about the leading 全部 item still applies unchanged. Since this is purely a local rename, no new test is needed. A quick manual check should confirm that tapping items in the second and third rows still highlights the item and loads the same sub-categories and articles.